The skeleton panel loading placeholder is being retired, but the panel restart lambda still has a path that reruns it. Nothing should depend on the skeleton panel any more, and the spacer and content panels must keep recomposing exactly as they do now.

PanelLambda bundles several restart paths, chosen by `variant`. Variant 2 reruns `LoadingIndicators.drawSkeletonPanel`, with `content` holding the column count and `size` holding the height. It has its own four-argument constructor taking an int for the columns. That path is the last thing here tying the class to `LoadingIndicators`. I'm dropping the skeleton panel, so I'll remove the case, that constructor and the import, rather than leave a branch nobody can reach.

The risk is a caller that still builds a PanelLambda with the int-columns constructor. If the variant were kept without its case, the object would fall through to `default` and fail when `content` is cast to `k_2`. With the constructor gone, such a caller won't compile, and I still need to find and remove every such call site. A build plus a recomposition check of the spacer and default variants should show both still rerun with their own arguments.